The countdown on the get-code button is driven by NxApp methods named start() and stop(), but they work the opposite way: a sent code calls stop() and reaching zero calls start(). Anyone reading the password-reset screen misreads the flow. The calls should say what they do.

In ForgetPasswordActivity, an OK status schedules the task and then calls NxApp.getInstance().stop(), which runs reset(false) on the timer. When secondRemaining reaches 0 it calls start(), which runs reset(true). So "stop" begins the countdown and "start" ends it. The behaviour is probably fine and only the names are backwards. I am renaming the methods in NxApp rather than swapping the call sites. Swapping the calls would change which reset argument runs at each point. Renaming keeps reset(false) right after a successful send and reset(true) at zero. The new names are startCountdown and stopCountdown. The field is renamed from controller to countdownTimer to match.

RegisterActivity uses the same two calls in the same places, so its calls and its comment about NxApp need the same update. Any other callers of start() or stop() still need a search before I drop the old names. For the BADPHONE and NEWUSER statuses and a null body, the countdown is not touched, as before. A test should check that an OK response leads to reset(false), that reaching zero leads to reset(true), and that the button text, clickability and background are restored at zero.